The live room test presses the send and close controls with a raw `performClick()` on the views. Nothing checks that a real user could see or reach them. Sibling screen tests are moving to realistic taps under native graphics. This test should act the same way, so it fails when a control is hidden or blocked rather than passing without a real check.

Today the live room test types "晚上好" into `et_room_msg` and calls `performClick()` on `tv_room_send`, then on `tv_close`. `performClick()` fires the click listener directly. It does not care whether the view is laid out, visible, or covered by something else, so a broken layout or an overlay would still pass. The other radio tests now use `Screens.tap` and `@GraphicsMode(NATIVE)` and drive screens the way a user would. This test stays on the old style.

I'll swap both clicks for `Screens.tap`. I'm probably assuming it dispatches a real touch at the view's position. I need to check that the room activity is actually shown and laid out before the tap, and whether it needs `Screens.show` or a native graphics mode like its siblings. The assertions should stay as they are: one adapter row with the text, the message stored in the "701" room conversation, and `AppApplication.liveRoom` cleared after close.